The GetActivePresenter's class comment says it fetches activity info, but the presenter actually reports the first start (activation). On success its log labels the server message as "response.extra". Both mislead anyone reading the code or the logs. The comment and log label should match what the presenter does and prints.

Right now the class Javadoc describes GetActivePresenter as fetching activity info. The response handling says otherwise. mView.offerActiveInfo("1") is called when response.isOK() is true. The inline comment says error code 703 also reports "1". The presenter is really sending an activation or first-start report, and the view hears about it only in those two cases. Every other outcome is only logged. The success log also prints response.message under the label "response.extra", which makes log lines hard to trust when tracing activation.

I'm rewording the Javadoc to say the presenter reports the first start and notifies the view on acceptance or 703. I'm also relabelling the log to "response.message" so it names the field it prints. There is no behaviour change, so no test is needed beyond confirming the log text. In the same pass I'm collapsing split string literals in the other presenters' log lines and replacing the bare 24 in Environment with Build.VERSION_CODES.N. Both are cosmetic.